Running an export from the schedule screen fails once the result comes back. The export result callback expects a different result type from the one it receives, so the result never reaches the screen. The callback should accept the status it is actually given.

ExportResultCallback is a four-argument lambda whose invoke casts its first argument to ExportResult and the next three to String. The code that reports this result probably hands over a PurchaseStatus as the first argument, the same way BackupImportCallback receives the outcome of handleCode. The cast to ExportResult therefore probably throws a ClassCastException before the callback can do anything. The fix that matches the caller is to cast to PurchaseStatus and swap the import from app.types.ExportResult to app.billing.PurchaseStatus. Converting the status into an ExportResult would add a mapping layer that nothing seems to need.

I can keep the local name exportResult so the rest of the body stays as it is. I still need to read that body for any comparison with ExportResult constants, since those would have to be rewritten against PurchaseStatus values. A test should call invoke with a PurchaseStatus and three strings and check that it completes without a cast error and passes the outcome on.